The TravelComposables file fails to compile because it uses Compose runtime, activity and Kotlin types without importing them. BackHandler and its helpers cannot resolve these names, so the module does not build. The file needs to resolve every type it uses so the build succeeds.

TravelComposables already imports android.view.View, ContextWrapper and OnBackPressedDispatcher. BackHandler, though, takes a Function0<Unit> and a Composer in its signature, and the body very probably also uses OnBackPressedDispatcherOwner, ComposerImpl, CompositionLocal, DisposableEffectScope, EffectsKt, MutableState, Function1, Intrinsics, Lambda and SequencesKt, probably to walk the ContextWrapper chain to find a dispatcher owner. None of those are imported, so the compiler cannot resolve them. Many other files in app.core gain the same kind of Kotlin and Compose imports at once, which points to one shared gap and not a fault in this file's logic.

The fix I want is explicit single-type imports, not wildcard imports or fully qualified names in the body. That keeps the file in the same style as its siblings and leaves the body unchanged. Before I finish, I still need to check that every name resolves and that no new import is unused or clashes with an existing one. Behaviour does not change, so the real test is that the module compiles. After that, a quick check that BackHandler still registers and removes its callback is enough.